In ResourceMapper, getImgSupplier and getOutcome take single-letter parameters, n and o. At the call site and in IDE hints these names say nothing about what the argument is. The method comments already talk about "names" and values mapping to fail or success, but the parameters don't carry that meaning. I'd like the parameters renamed to say what they hold, a supplier name and a bet outcome, with no change in behaviour, so the mapping code is easier to read and maintain.

getImgSupplier lowercases its string argument and checks, in order, whether it contains "amazon", "q8", "trenitalia" or "mondadori". It returns the matching drawable identifier, or supplier_default if none match. getOutcome maps 0 to bet_fail, 1 to bet_success and anything else to bet_waiting. Both work fine. The only problem is that n and o force the reader to work out from the body what the argument means. I'll rename them to supplier and outcome. Those are the concepts the methods already deal with, and they fit the existing comments. I'm not taking this chance to restructure getImgSupplier, for example by lowercasing once or switching to a lookup table. The comment says the match order matters and that the first match wins, and a pure rename keeps the review trivial.

The comment "n must not be null" names the parameter, so I need to update it to refer to supplier, or it goes stale. Java parameter names aren't part of the method signature, so callers elsewhere in the project don't need any edits. Behaviour is meant to stay identical, including the null requirement and the case-insensitive substring checks. If there are tests, they should still pass unchanged. The useful ones pin down that the first match wins, the default fallback, and the 0/1/other mapping in getOutcome.